Restoring selected hidden sounds changes the activity's shared sound list from a background thread while the adapter may still be reading it. A scroll or redraw during the restore can then hit a list that changes under it, which can crash the app or leave the display inconsistent. The list that backs the UI should change only on the main thread, once the restore finishes. The visible behaviour stays the same: restored items disappear, failed ones stay checked, and the header count is correct.

Right now doInBackground walks clickListener.activity.soundItems directly. For each checked item that HiddenMediaStore.restoreSound accepts, it calls iterator.remove(). That removal runs on the AsyncTask worker thread. Meanwhile soundAdapter is probably bound to that same list on the UI thread, and it is not told about the change until onPostExecute calls notifyDataSetChanged. In that gap the list view can call getCount or getView against a list that is shrinking. The result can be an index error, a ConcurrentModificationException, or the adapter noticing its data changed without being notified. So the worker must not mutate the list at all.

My plan is for the background loop to go over a snapshot copy, new ArrayList(soundItems), and to collect the successfully restored items in a task-local list instead of removing them. Then onPostExecute, which runs on the UI thread, calls soundItems.removeAll on the collected items before it reads the size for headerText and before notifyDataSetChanged. I could have posted each removal to the main thread as it happens, but one batch removal is simpler and gives a single notify. The success flag and the failure toast are unchanged, and failed items are never added to the collection, so they stay in the list and stay checked. removeAll depends on SoundItem equality, so it is worth checking whether SoundItem overrides equals; if it doesn't, identity still works because the snapshot holds the same references. A test should check that the list is unchanged during doInBackground, and that afterwards only the restored items are gone and the header count matches what remains.